The question screens' router no longer fits the rest of the app. The navigation graph's actions now have different names, and the shared callbacks contract has a different shape, so this router does not build. Its targets also need correcting. The questions entry should open the form for asking or answering. A deep link should walk dashboard, product, question list and then the single question. Reports should keep the discussion target type.

Today the router builds every command from the old generated directions: actionToQuestions, actionToOverview, actionToProduct, actionToAnswers and actionToAbuse. Those names no longer match the graph, which now exposes destinations such as toCreateQuestionOrAnswerFragment, globalDashboard, productGraph, actionToQuestionList, toQuestion and toAbuseBottomSheetDialogFragment. The Java QuestionScreenFactory now declares only createQuestionsScreen, documented as the form that answers a question. The stack and report entry points, createScreen and createAbuseScreen, become the generic resolve(params: Any) and resolveWithMessage(targetId). Those probably come from ItemCallbacks, so I need to check that contract. The sibling QuestionsScreenFactory for the question list is moving the same way, and I want both routers to stay consistent.

I keep the four-step CommandsStack in the same order, because each action is issued from the screen pushed just before it. Only the final step changes meaning: it now opens the tapped question (toQuestion) rather than an answers screen. Since resolve takes Any, I cast to QuestionsParams at the top. A caller passing anything else fails fast with a cast exception, which is acceptable if every caller passes the right params, but the call sites still need a look. A test should pin the order and the targets of the stack, and check that createQuestionsScreen leads to the create question or answer form. It should also check that the report uses AbuseTargetTypeId.ID_DISCUSSION with the given target id.